Tests that share one process leak state from one test into the next. The FileProvider path cache and the app's local preference singleton keep pointing at an earlier test's temporary files, so a later test can read stale preferences or resolve file URIs against directories that no longer exist. Each test should start from a clean slate.

The host reset in the Host object already clears several process-wide holders before each test: WorkManager's delegate, the AppInitializer instance, FirebaseApp instances, and the static singletons of AppDatabase, VikatanDatabase and AppDownloadTracker. Each temp directory belongs to its own test, but two more statics outlive it. androidx FileProvider keeps a static sCache of path strategies keyed by authority, built from the first test's file roots. LocalPreferenceManager keeps an "instance" that was opened on an earlier test's preferences. Both probably keep serving stale roots or values.

For LocalPreferenceManager I add it to the existing loop of type and field-name pairs that reflectively set singletons to null, so one mechanism still covers all app singletons. FileProvider's sCache is a HashMap the library also holds, so I clear it in place rather than nulling it, since FileProvider would likely fail on a null map. The reflected field names have to stay in step with the library and the app class. I also update the comment to say preferences are reset. Tests that open files or read preferences after another test has run should now see only their own data.